The app's HTTP helper now exposes its generic type-capture class as TypeToken, with a type() accessor, and no longer offers TypeRef or resolveType(). The mine services, including MyContractService, still use the old names and no longer compile against it. They need to follow the new API while keeping the same request and response types.

Each call in MyContractService builds an executor, sets its parameters and request type, and then gets the response type by making a named-subclass token and calling resolveType(). ObjectApiToken and ContractFileToken stand for NorranixApi<Any>, and MyContractToken stands for NorranixApi<MyContract>. The subclass is there so the generic argument survives erasure at runtime. The token classes now extend app.http.TypeToken rather than TypeRef, and that base class exposes type(). So every resolveType() call here has to become type(). I am not adding a wrapper or shim, because the other services make the same rename directly.

Nothing else in the flow changes. The parameters, the req types "add-my-hezuren", "get-my-hetong" and "get-my-hetong-file", the execute generic arguments, and the body!! unwrapping all stay as they are. CouponService, ModouService and MessageService get the same switch. Other token users across the project probably still need a search for leftover resolveType or TypeRef.

A test should check that each token's type() still gives the full parameterized NorranixApi type, and that the parsed results stay typed as before.